The application still tracks when the whole process comes to the foreground through a custom lifecycle helper. That is the trigger for showing the app-open ad and the billing check. We want it to use the standard AndroidX process lifecycle instead, so it behaves like any other Android app and matches the rest of the project.

There is also a startup problem. When ads are enabled, the application warms native ads instead of rewarded ads, which does not match what the splash flow prepares. Startup should preload the same set of full-screen and banner ads as splash.

Right now `HiddenCamApplication` implements a home-grown `LifecycleListener`. In `onCreate` it registers itself with `ProcessLifecycle.instance.lifecycle`. Its `onMoveToForeground` is tagged with `@LifecycleHandler(LifecycleEvent.ON_START)`, so it runs once when the process enters the foreground, not on each activity start. The ad warm-up path does several things when `adManager.enabled` is true: it calls `MobileAds.initialize`, preloads 2 interstitials, preloads native ads with `AdPlacement.DEFAULT`, and preloads a banner and an app-open ad. The splash coroutine's warm-up is being aligned on `preloadRewardedAds(2, AdPlacement.DEFAULT)`. After a rewarded ad is dismissed, the full-screen callback reloads the same way. So the application's call to `preloadNativeAds` is out of step, and native ads probably stay on-demand per screen through `requestNativeAd`.

For the lifecycle, I'll switch to the AndroidX equivalents. The class implements `LifecycleObserver`, registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and marks `onMoveToForeground` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could move to `DefaultLifecycleObserver` and override `onStart`, which avoids the deprecated annotation. However, that changes the method's signature and name, and anything else that calls `onMoveToForeground` would need a look. The annotation keeps the method and its body, including the null check on `billingManager`, exactly as they are. The method stays public, though reflection-based dispatch does not need that.

There are edge cases to keep in mind. `ProcessLifecycleOwner` raises ON_START when the first activity starts. It raises ON_STOP only after a short delay once the last activity stops, so quick rotations or activity hops should not re-fire the foreground handler. Registering from `Application.onCreate` should be fine, but the build must include the lifecycle-process artifact, and I still need to confirm it does. The `unnamed` lifecycle imports go away. I need to check whether anything else still relies on `ProcessLifecycle`.

A test should check several things. `onMoveToForeground` should run once per background-to-foreground transition of the process, not once per activity. The app-open ad logic should still run on that transition. With ads enabled, startup should request 2 rewarded ads with `AdPlacement.DEFAULT` and no native ads. With ads disabled, nothing should be preloaded.